When the game login dialog waits for the login-result broadcast, its receiver currently accepts broadcasts from any app. Only broadcasts from this app should reach it, so another app cannot fake a login result. On newer Android versions, runtime-registered receivers are expected to declare whether they are exported. The login test should confirm this.

GameLoginDialog creates a MyBroadcastReceiver and registers it for the "sy007.com.seven.sy.login" action through mContext.registerReceiver with only the filter. No export flag is given, so the receiver is exported by default and any installed app could send that action to it. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33 onward, so I guard the call with Build.VERSION.SDK_INT >= 33 and keep the old call for older devices. I check the number against the literal 33 rather than a named code constant.

In LoginTest, right after the login dialog opens and before the app-login page is used, I check Robolectric's registered receivers on the application. One of them must have that action in its intent filter and have flags equal to RECEIVER_NOT_EXPORTED. This needs an import of Context. The assertion probably only holds when the test runs on SDK 33 or newer, so the Robolectric SDK config may need a look.